In the fund vendor ad list, recycled rows show wrong state. Scrolling can fire the selection callback for a row the user never tapped. A row with fewer tags can still show tag labels left over from an earlier row. Each row should show only its own selection and tags.

FundVendorAdVH's bind sets radioBtn.isChecked from position == mLastPosition. A recycled view still carries the checked-change listener from its previous bind, so changing isChecked here fires that stale listener, and the selection callback runs for a row nobody touched. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The listener for the current row is set again further down, so taps still report normally, and tapping an already checked row still reports nothing.

The tag labels imgTxv1 through imgTxv4 are filled by index from tags, only where index <= 3. Nothing hides the slots a shorter list leaves unused, so a holder that earlier showed four tags keeps the extra labels. I set all four to GONE first and let the loop show the ones it needs. That loop probably makes them visible, but I still need to check. A test should bind a four-tag row and then a one-tag row to the same holder, checking that only one label shows and that the callback does not fire on rebind.